A push message whose text contains a percent sign, such as "回收量減少 50%", never shows up as a notification, and nothing is added to the PUSHPUSH log. Messages like this should be posted and logged exactly as they arrive, so users still see them.

Before anything else in the try block, onMessageReceived URL-decodes extras.toString() with the single-argument URLDecoder.decode, only to build the PUSHPUSH log line. A '%' that does not start a valid escape, as in "50%", makes decode throw IllegalArgumentException. Control then jumps to the outer catch, so the PUSHPUSH write, the read of "msg" and probably the posting of the notification never run. One odd character in the log text ends up dropping the whole push.

I will wrap only the decode in its own try. On IllegalArgumentException I fall back to the raw extras string. Switching to a charset overload would not help, because that still throws on malformed escapes. Rewriting every '%' before decoding would change how valid escapes are decoded. Decodable text keeps today's behaviour, including '+' becoming a space, and the raw text only matters for the log. The test should push msg "回收量減少 50%", then check that the posted EXTRA_TEXT equals that text and that PUSHPUSH contains "50%".